Activities enqueue and cancel their network requests in inconsistent ways. Some go through the App singleton instance, while others, such as the sponsors and projects screens, call App directly. All screens should use the same direct App form, so request handling reads the same everywhere and is easier to maintain.

In GecmisActivity, loadYears builds an ApiGetRequest and hands it to App.getInstance().addRequest with the "gecmis" tag. onDestroy cancels that tag through App.getInstance().cancelPendingRequests. SponsorlarActivity and UyeActivity already call App.initQueue and App.addRequest statically, so the queue helpers probably are static on App now. I'll switch both calls here to App.addRequest and App.cancelPendingRequests and keep the same tag. The pairing that the comment describes still holds, because onDestroy cancels exactly what loadYears queued.

I'll make the same change in DuyurularActivity, HakkimizdaActivity (untagged addRequest) and KonusmaciActivity. I still need to check whether the static addRequest starts the queue lazily, since these screens never call initQueue. If it doesn't, the first request could fail. A test should confirm that a tagged request is queued and that destroying the activity cancels it.